Several important behaviours of the product page view model cannot be checked by tests in the same module. These include the initial load sequence, what happens on a size click, how the recycler list is built, and the recently-viewed and delivery pieces it depends on. Today a test can reach them only indirectly, through callbacks and retries. That makes regressions on the product page easy to miss. These members should be reachable from module code and tests without becoming part of the public API, and the page's behaviour itself should stay exactly the same.

Several members of ProductPageViewModel are private: loadInitial, handleSizeClick, goodsToRecycler, the recentlyViewedProductsState field, and the recentlyViewedProductsDelegate and deliveryBlockDelegate constructor properties. loadInitial starts loadProduct and, on any completion of it, failures included, calls loadDeliveryData, then reviewsBlockDelegate.loadReviews and the other follow-ups. The comments say retry callbacks elsewhere call it again. handleSizeClick loads the size product only when the parent goods are non-null and availableAny; otherwise it shows a zero-stock message. goodsToRecycler returns early when availableGoods is null. It passes the selected size id only when that id equals initialVariantId. None of this can be driven directly, so a test has to go through indirect paths.

I want to widen these to internal and not public. Internal keeps them out of the module's outward API while letting same-module tests call them and inspect the delegates. Testing only through the existing entry points is the other option. That means building up whole UI event chains just to reach, for example, the zero-stock branch, and it is brittle. recentlyViewedProductsState stays a var, so tests can seed it before calling goodsToRecycler. Because of that I am not narrowing its setter.

Nothing about runtime behaviour changes: no logic in these functions moves, only their visibility. I still need to check that no other class in the module starts relying on these members in production code by accident. Alongside this, PriceBlockDelegate.onPricePromoCodeClick takes a nullable promo code and returns early on null. So a missing promo code no longer reaches the clipboard or the success message.

The tests should cover several cases. loadInitial still triggers the delivery load and reviews load when loadProduct fails. handleSizeClick with null goods, or goods without availableAny, shows the zero-stock message and launches no size load. goodsToRecycler does nothing when availableGoods is null. It passes a selected size id only when that id matches initialVariantId. The recently-viewed and delivery delegates are consulted when the list is built. A null promo code click should copy nothing and show no message.